The quote index adapter can crash, or leave a row blank, while the home quote list is being built. The first two-line button row only gets a view the first time around. After that, getView can hand back a null or stale view. Rows can also fail when the realtime list is not loaded yet, when no GMU style config is set, or when the Shenzhen–Hong Kong Connect ("深港通") button is drawn before preferences are ready. Every row should render reliably in all of these states.

At present, getView builds the first two-line button at ButtonIndexPosition only when mButtontv is null. Once that field is set, later calls for that position fall through with v never assigned. The list may then get a null or stale view when it recycles or redraws. The fix is to always run createButtonWithProperty for that position, pass in convertView, and set the top offset each time. I drop the mButtontv guard here, since a cached-widget check is the wrong thing to gate view creation on.

The branch for ButtonIndexPosition + 1 runs even when mRealtimes is null. The hint-based code further down indexes with position - mRealtimes.size(), so it probably already expects mRealtimes to be non-null. I add an mRealtimes null check to that condition, so the second button is not drawn from a half-built state. For a new QiiQuoteItemWidget, setColor reads style colors from mGmuConfig with no guard. If no config has been supplied, that throws, so I skip the coloring when mGmuConfig is null and let the widget keep its defaults.

In the "深港通" branch, sharedPreferences.getString runs with no guarantee that sharedPreferences was set. I lazily fetch the "gmu" preferences from parent.getContext() in private mode and create editor alongside it, since other code probably writes the "point_show_newfunction" flag through editor. A test should call getView for each button position more than once, with and without a convertView. It should also cover a null mRealtimes, a null mGmuConfig, and uninitialized preferences on the Connect button, and check that a non-null view comes back with no exception.